When the BrushLayout view changes size after its first draw, for example on rotation or a parent re-layout, the brush drawing cache keeps its original dimensions. Strokes get clipped or misplaced. The cache should always match the view's current size so drawing keeps working after a resize.

In the draw path, BrushLayout returns early when brush mode is off and there are no lines. Otherwise it creates cacheBitmap only once, when it is null, at getWidth() by getHeight() in ARGB_8888. If the view later grows, the bitmap stays small and anything past its edges is lost. If the view shrinks, the oversized bitmap wastes memory. The cause is that the null check is the only trigger for allocation. I could override onSizeChanged, but that would spread cache handling across two places. Instead I'll extend the existing check so it also rebuilds when the bitmap's width or height differs from the view's, and recycle the old bitmap first. The cacheCanvas is reused and probably needs to be pointed at the new bitmap. I still need to check that the code after the null-canvas check does that, and that the lines get redrawn into the fresh cache.

There are edge cases. A zero width or height would make createBitmap throw, and the old code had the same exposure. Also, nothing else may hold the recycled bitmap, which I need to confirm. A test should draw, change the layout size, draw again, and assert the cache bitmap's dimensions equal the new view size and that existing lines still render.